The Loot Carrier mob's spawn frequency is tied to its entity ID, because that ID is passed as the spawn weight. Any ID change silently changes how often it appears. Give it a fixed spawn weight of 20, independent of its ID, keeping groups of 2 to 3.

Right now the spawn registration calls EntityRegistry.addSpawn with ENTITYID in the weight slot, and the comment above it admits this: renumbering the entity changes its spawn rate. That coupling makes no sense. The ID exists to identify the entity, and the weight is a balance value that should be chosen on purpose. Whatever ENTITYID happens to be, the rarity of the mob is effectively arbitrary today. I'll pass a literal 20 as the weight. The group sizes stay 2 and 3, and the creature type stays CREATURE. The biome list is unchanged: it still comes from allbiomes(Biome.field_185377_q).

I'll also rewrite the comment so it just states the weight and group size, since the warning about ID coupling will no longer be true. I'm not adding a named constant for the weight because it's used only once. ENTITYID is probably still needed elsewhere for entity registration, so it stays as it is. A check should confirm that addSpawn receives weight 20, min 2 and max 3 for EntityCustom.class, regardless of what value ENTITYID holds.